The Glide thumbnail setup in VideoListFragment's bind code uses a local named `_options`. The underscore prefix doesn't follow normal Java naming and looks out of place. Other fragments are being tidied to descriptive, conventional names, so this file should match them without changing behavior.

When a video row binds, the code builds a RequestOptions with a CenterCrop and a RoundedCorners(10) transform. It stores this in a local called `_options`, then passes it to Glide's `apply` with the AUTOMATIC disk cache strategy before loading the thumbnail. The leading underscore carries no meaning. It is just noise that breaks Java local-variable conventions. SavedVideosFragment and PictureListFragment are getting the same kind of cleanup: `i2` becomes `position`, `inflate` becomes `row`, `files2` becomes `files`, and PictureListFragment's own `_options` becomes `options`. Using the same name here keeps the adapters consistent.

I'll rename it to `options` in both places it's used, the declaration and the `apply` call. Nothing else in this bind method uses that name, so there is no shadowing to worry about. Behavior has to stay exactly the same: the same transforms, the same thumbnail multiplier, the same cache strategy. No new test is needed beyond checking that the project still compiles and thumbnails look unchanged.